The share screen no longer compiles against the current meeting code. Its base video fragment probably now expects each screen to state its own layout. The conference status it reads now comes from a Kotlin class with properties. Reading the share id from the arguments also does not accept a missing value. The share screen should build again and behave as before, opening the right document and placing videos as it did.

ShareFragment does three things the current code no longer accepts. First, it has no layout id of its own; BaseVideoFragment probably now takes the layout from the subclass, so I return R.layout.fragment_share_layout, which I need to check is the layout this screen inflated before. Second, the docId read assigns arguments!!.getString("shareId") straight to a non-null String, which fails now that getString is typed as nullable. I fall back to an empty string, the same value docId starts with when there are no arguments. That way mHolder!!.findDocShare gets one predictable input, and no new null path or crash is added.

Third, ConfStatusManager is a Kotlin class with properties now, so from Kotlin its chair and video-sync state are properties and not getSelfIsChair() and isSyncVideo() calls. I switch to selfIsChair and isSyncVideo and keep the condition exactly as it was. The chair, or anyone with sync off, still lets ShareVideoLayouts choose the slot, and everyone else still uses rvw.pos. A test should pin both branches of that placement, plus a fragment opened without a shareId.